The import picker test does not check the cases most likely to break. A plain file's row can reuse the view of a DXF row, so it might keep that row's tap behaviour and start the editor. Going back from a folder two levels deep should return to its parent, not to the top. Today the plain file sits alone at the top level, and there is only one folder level. The test should cover both cases so that regressions in the picker show up.

Today the import test puts notes.txt at the top of external storage and other.dxf inside Plans. It expects the top-level listing to be mvg.dxf, notes.txt and Plans. It then taps notes.txt and checks only that the listing is unchanged. That check is weak. The row was never bound to anything else, so a stale click handler could not show up. The test also never confirms that no activity was started. Plans holds only a file, so pressing back once only proves that a one-level walk returns to the root.

I want the layout to force the harder cases. Plans will hold notes.txt and a subfolder Old, and Old will hold plan.dxf. The root listing becomes mvg.dxf and Plans. When the test opens Plans, notes.txt takes the first row, the same row mvg.dxf filled before, so it is probably the recycled view. After tapping it, I assert that getNextStartedActivity is null and that the listing stays notes.txt and Old. That ties the "plain file does nothing" claim to the recycling risk, and the comment will say so. Then the test enters Old, checks plan.dxf, and presses back twice: first to the Plans path, then to the root with the listing restored.

The final part is unchanged: tapping mvg.dxf still has to start the editor. The new assertion uses assertNull. I need to check whether it is already among the static imports and add it if not. The rows helper and tap are reused unchanged, and I want no other production edits for this test.